When the app launches and the user opens the MENU tab before ever visiting the member (FAN CLUB) tab, the menu tab's sections are missing or incomplete. Those sections come from the menu the server returns, and today that menu is fetched only when the member tab loads it. The menu tab should show its full, server-defined sections from launch, whichever tab the user opens first.

Today MainActivity, during its setup, builds an AddPointPresenter from the application's repository and wires itself in as that presenter's view. Nothing there asks for the server menu. From the comment I'm writing, the member tab is the one that loads the menu and leaves it where the menu tab reads it, on IdentityManager.INSTANCE (userInfo and ready). So in a fresh process, where userInfo starts out null, opening MENU first finds nothing to build sections from. The fix is to fetch the menu in the activity at startup. I create a MenuPresenter over the same repo, make MainActivity a MenuView, and call fetchMenu. In showMenu I store the result in IdentityManager the way the member tab does, so both tabs keep reading a single source. showLoading stays empty because the activity has no spinner of its own. Changing the menu fragment to fetch for itself would mean a second load path, and the shared state would still be empty for the member tab.

One edge case: when both the activity and the member tab fetch, the later result overwrites the earlier one. That looks harmless because both come from the same endpoint, but I still need to check the member tab's own write. A Robolectric test should launch MainActivity against the stub content server with userInfo cleared, open MENU before FAN CLUB, and assert that the menu's sections and feeds appear. The stub menu's size changes along with this, so ContentApiTest's expected count has to change too.